In the swipe-to-delete list, moving a finger across a row fires the close or open animation again on every move event. Rows that are already closed get animated back from the delete position, and the one open row re-animates repeatedly, so swipes flicker and jump. Each row should animate only when its state actually changes.

Right now `closeDel(v)` always builds an `ObjectAnimator` on `translationX` from `-delete.getWidth()` back to 0, whatever `v` is doing. `openDel(v)` first closes any `showDeleteView` and then opens `v`. Both are probably called repeatedly while a swipe is in progress, once per touch event. So a row that was never opened snaps to the delete offset and slides back, and a row that is already open closes and reopens itself. The fix I want is to make `showDeleteView` the single record of which row is open. `closeDel` returns early unless `v` is that row, and otherwise clears it before animating. `openDel` returns early when `v` is already open.

Clearing `showDeleteView` inside `closeDel` matters. `openDel` calls `closeDel(showDeleteView)` before opening the new row, so that row needs to stop being tracked as open. I should check that `openDel` still sets `showDeleteView = v` afterward. I also need to look at the other callers, such as touch handling and the delete action, to see whether any of them clear `showDeleteView` separately, because a stale value would block a later close. A test should check that a close on a non-open row does nothing, that repeated opens on the same row animate only once, and that opening a second row closes the first.